The Google Play Music artist tracks screen decides whether a track is "the one playing" by asking the player whether the zone is repeating or seekable. Those flags describe playback capabilities, not playback state. As a result the now-playing indicator and the tap-to-open-now-playing behaviour can show or hide wrongly. A track should count as current only when it is the manager's current track, the source is Google Play, and the zone is actually playing or paused.

Right now, in the artist tracks fragment, both the row binding and the item-tap path check `PlayerManager.isRepeating(zone) || isSeekable(zone)` together with the source kind being `GOOGLE_PLAY_MEDIA` and a track ID match against `googlePlayManager.getCurrentTrack()`. That mixes up capability flags with state. A stream can be seekable while stopped. It can also be playing without being seekable or repeating. So the animated `playIconView` indicator can show wrongly, and the `songPlaying` flag used at tap time can be wrong too. That flag decides whether to open now playing or start a new session.

The fix is to ask the real question: `isPlaying(zone) || isPaused(zone)`. I keep the paused case because a paused track is still the loaded session, and tapping it should open now playing rather than restart it. I change only the state half of the condition. The null checks on the current track and its ID, the case-insensitive ID comparison, and the source-kind test stay as they are. The row indicator and the tap path have to use the same test so that what the user sees matches what happens on tap.

The same capability-based test is repeated in the queue list, the songs list, the Deezer radio list, the Google Play manager's `playTrackInList` and move logic, and the SoundMachine browse fragment. They all need the same swap so the app agrees on what "current" means. Comments there that still say "repeating or seekable" should probably be updated. A test should check four cases for the matching track: indicator shown and tap opens now playing when playing, the same when paused, neither when stopped even if the zone is seekable, and neither when the source kind is something other than Google Play.